Calls that post work to ThreadManager pass a bare 2 as the thread id, here and in many other classes. Readers cannot tell which thread that means. The same integer should be replaced everywhere with a readable, named thread id, with no change in which thread runs the work.

In JSApiWebHandler, two calls pass the literal 2 to ThreadManager. One is post, which forwards interceptResult to WebViewInterceptRegistry after InterceptNotifier has dispatched it. The other is postDelayed, which arms the appworker timeout that races web.responseMainText for the pending callback. The nearby comments depend on which thread these run on, yet the id is a magic number. The same 2 appears across PasswordVerifier, FloatPanelPlugin, SearchSpeedStat, BaseSearchWebPresenter and others. I will replace it everywhere with ThreadManager.THREAD_UI rather than add a local constant per class, so there is one definition.

This is only safe if THREAD_UI really equals 2. I need to confirm that in ThreadManager before touching call sites, or the callback race and the registry ordering could move to another thread. Delays and runnables stay as they are. A test should assert THREAD_UI == 2. I should also search the project for any remaining ThreadManager.post or postDelayed call that still passes a literal 2.